After a request finishes, the student analysis list activity sets its loading view state with the bare numbers 2 and 3. It is hard to tell from that line which screen it shows. The call should say plainly that it shows content when the adapter has items and the empty view when it has none.

In onRequestFinished the activity clears isLoadingData, stops the swipe refresh, and calls mLoadingDataViewManager.setViewState with 2 when mAdapter.getCount() is above zero, else 3. Reading this, I have to go into LoadingDataViewManager to learn that 2 means content and 3 means empty. It is fragile: if the numbering there changes, this call silently shows the wrong view.

I'll use the named state constants from LoadingDataViewManager, STATE_CONTENT and STATE_EMPTY, and add the import for the class. I still need to confirm those constants exist and equal 2 and 3, so behaviour stays the same: content for a non-empty list, empty view for a count of zero. Other callers that pass raw numbers probably exist in other activities and deserve the same cleanup later. A test only needs to check that an empty adapter gives the empty state and a filled one the content state.